Payment screens need to flatten each currency's list of gateway routes into a single Java stream with flatMap. Right now no shared mapper can open a collection into its elements. A currency with no route list (null) should add nothing to the stream and must not fail.

StreamMapper serves only the trip screen's session update steps today. Kind 12 passes the updates that hold a value, and kind 13's apply unwraps an Optional to its value and returns anything else unchanged. It implements only the c70 step interfaces, so I can't pass it to a java.util.stream flatMap. Callers would need a separate lambda or class to turn a currency's route collection into a stream. I'd rather keep the kind-switch style and add kind 6 here. The class also implements java.util.function.Function, and since apply already has the shape Function needs, one method serves both.

Kind 6 should stream the collection. For null it returns Stream.empty(), so a currency without routes adds nothing instead of throwing. I rename the parameter to value because it is no longer always an update. The other kinds keep the Optional unwrap. An importer that still refers to the class under app.streams now points at app.mapping. Tests should pin down three things: kind 6 yields a collection's elements in order, null gives an empty stream, and kind 13 still unwraps an Optional and passes non-Optionals through.